When the attachment uploader cannot create its chunker from the target file, it logs a warning and silently stops. The listener is never told, and the upload stays half-alive. A failed start should be reported as a failure and leave the uploader cleanly shut down. Late info-upload callbacks should also stop driving further chunk uploads once the uploader is no longer running.

Today, when mChunker.initChunksFromTarget(mTarget) throws IOException, the catch block logs "Failed to create chunker" and returns. m_transferListener never hears about it, close() is not called, and mState keeps whatever value it had. The caller probably waits forever for a result, and whatever was opened before the throw stays open. I want the catch to mirror a real failure: call m_transferListener.transferFailed() if a listener is set, call close(), and set mState to State.CANCELED. I'm reusing close() and the existing State values rather than adding a new error state, since CANCELED already means "done, stop working."

The second part follows from that. doInfoUploaded calls uploadNextChunk() whenever the identifier matches m_dataTransferIdentifier. A callback that lands after cancellation or close would push another chunk through a torn-down uploader. So I guard it: if mState is not RUNNING, log and return. I still need to check that every normal path sets RUNNING before the first info callback, or valid uploads would stall.

Tests should cover two cases. A chunker IOException should produce exactly one transferFailed call and leave the state CANCELED. An info callback arriving while the state is not RUNNING should not upload another chunk.